In the consumption-by-usage reporting panel, the variable and parameter that hold the selected perimeters lacking a reference counting point are named as if they were a map (haventRefCountingPointMap). They are actually a List of Perimeter. The misleading name makes the report-generation path and the error-message builder harder to read and maintain. They should carry a name that matches what they hold. The panel's behaviour, including the report call and the error dialog text, must stay exactly as it is.

When generating the report, the panel calls haveReferenceCountingPoint(perimeters), which returns a List<Perimeter> of the selected perimeters that have no reference counting point. The report is generated through reportingFacade.generateConsumptionValuesByUsageReport only when that list has size zero. Otherwise an error dialog shows the message from buildErrorMsgHaventReferenceCountingPoint, which walks the list with an Iterator and appends one line per perimeter. The local variable and the builder's parameter are both called haventRefCountingPointMap, even though no map is involved. The suffix is misleading and probably dates from an earlier shape of the data. It invites readers to look for keys and values.

I'm simply dropping the "Map" suffix and using haventRefCountingPoint in both places, the local in the action handler and the private method's parameter. I'm not changing the type or replacing the size() == 0 check with isEmpty(). The goal here is purely naming, and keeping the change small makes it trivially reviewable. The method name haveReferenceCountingPoint is also odd, since it returns the perimeters that lack one. It is called elsewhere, though, and I'd rather keep this change local.

Both names are private to this file: a local and a private method's parameter. So no callers elsewhere need to change. I just need to update every use inside the two method bodies: the iterator creation, the emptiness check and the dialog call. No test needs new assertions. Any existing test of the error message or the generation path should still pass unchanged, which confirms the rename has no behavioural effect.